ImageSlot and the other composable lambda classes type their function values with the opaque project aliases vm.o_2 and vm.a_2. The standard Kotlin function interfaces (Function0, Function3) say the arity and meaning directly. Referring to them lets this code interoperate with callers that expect the standard types.

ImageSlot implements vm.o_2 as its invoked-lambda contract. Inside its loading branch it holds the node factory from androidx.compose.ui.node.f_2.b in a local typed vm.a_2. Both names are unclear. Judging by how they are used, vm.o_2 is probably a three-argument function (content, composer, changed) and vm.a_2 a zero-argument one. The sibling classes use the same pattern: PainterTextContent, ListSectionContent, the a_2 lambda holder, and the TextFieldComponents parameters. I'm moving them all to kotlin.jvm.functions together so the types line up across call sites. Leaving local aliases in place would keep the mismatch.

For ImageSlot this means implementing Function3, typing factory as Function0, and adding the two imports. The null check on composerImpl.a, the w_2.r()/throw null path, and the rest of the body stay the same. I still need to check that f_2.b is actually declared as a Function0, and that any caller which casts to vm.o_2 gets updated as well. The check should be that the code compiles and that ImageSlot can be passed wherever a Function3 is expected.